On the online homework screen, the tabs always open on "未完成", even when the stored filter is showing finished homework. The selected tab and the listed homework then disagree. The tab highlight should match the filter's finished state whenever the screen is composed.

Right now tabSelected is remembered as a plain mutableIntStateOf(0). The comment says it is never read back from filterState. The two only stay in step because a toggle is dispatched when the user changes tab. If vm.onlineFilterState already has isFinished set when OnlineHomeworkScreen is composed, for example after navigating away and back while the view model keeps its state, the filter says finished but the tab shows index 0. The next tap then probably toggles in the wrong direction.

The smallest fix is to seed the remembered index from filterState.isFinished: 1 if finished, otherwise 0. Tab changes keep driving the toggle as before. I'm not keying remember on filterState, because that would reset the index on every filter emission and mix two sources of truth. I'll update the comment to say the index starts from filterState. A test should compose the screen with isFinished true and assert that the "已完成" tab is selected.